The class-choice screen in the classroom no longer fits the shared course-fragment base and the report view contract its presenter now talks to. Its layout, setup, data and listener hooks use names the base no longer calls, so the screen probably fails to build or is never set up. The presenter's report callback has a different name, and the presenter can now push a class title on its own, which the screen ignores. The screen should set itself up like the other course pages, take report results as before, and show the class name it is sent.

ChooseClassFragment still overrides getLayoutResId, setupData, initViews and bindTouchEvents, checks isViewActive, and receives results through onDataLoaded. Sibling fragments on BaseCourseFragment, such as CourseAchievementsFragment and BLearningWordCourseFragment, override public getLayoutId, initView, loadData and bindListeners and check isViewAvailable. So the base hooks were probably renamed, and this fragment's @Override methods no longer match anything. The presenter side now goes through StudentReportView, which declares showReportData with the same tab, colour, score and word arguments plus a class name, and a separate showClassName.

I am renaming rather than adding adapters or keeping the old names as forwarders. The old names would just be dead methods, and @Override only helps if the names line up with the base. getLayoutId has to become public to match. The bodies stay the same: initView still builds the ClassListPresenter and the collections before the adapters, and the touch logic behind RxView.touches moves unchanged into bindListeners. showReportData keeps the early return when the view is gone, now written with isViewAvailable. The comment near clearTabs should name showReportData so it stays accurate.

showClassName is the only new behaviour. The presenter may send the title before the views are bound or after they are released, so it returns when tvClassName is null instead of crashing. Other implementers of the view interface and the presenter's call sites still need a look. A test should check three things: the class title lands in tvClassName, a call with no bound view does nothing, and a report that arrives after the view is gone leaves colorItems untouched.